The news app's API base addresses are hard-coded in many places, including the feeds endpoint in CategoryService, so it always talks to the production server. Every API base URL should come from a configurable setting, and tests should be able to point all of them at a local server on any free port at run time.

Right now CategoryService builds its RestAdapter with the fixed PRODUCTION_BASE_URL constant. Nothing can redirect that call, so any test that exercises the menu and today syncs reaches out to the real feeds server. The same pattern recurs across GCMManager, DetailActivity, UserManager, AppCoreProvider and the player registration call, so the fix should be one shared lookup rather than a per-class tweak.

I'm routing the endpoint through ServerSettings.url(context, R.string.api_feeds). That reads a string resource by default, and a single system property replaces every base URL when it is set. A per-service override would force tests to configure each one separately. The context is already passed into the constructor, so it's available. The api_feeds string has to exist in the app's settings resources. The PRODUCTION_BASE_URL constant probably ends up unused and still needs a look. A test should set the property, construct CategoryService, and check that requests hit the local server. Without the property, the resource value should be used.